The linkage screens pick out special rows by bare negative numbers. The system-message row is -1, the monitor row is -3, the APP and SMS channel rows are -2 and -4, and the time rows are -5 and -6. These literals are scattered across adapters and fragments, so the code is hard to read and easy to get wrong. Each type check should name the kind of row it means. Behaviour must stay exactly the same.

In the selected-result adapter, convert compares type against -1 to render the combined message row. Both it and the picker path compare getIntType() against -3 to treat a row as a monitor and offer the prompt/play options. The same literals show up in the scene add/edit fragment, the select-result fragment and the linkage add/edit fragment. There they either build these rows with setType(-2), setType(-4), setType(-1), setType(-5) and setType(-6), or branch on them. Nothing ties those numbers together, so a reader has to infer what -3 means. A typo in one place would silently break the pairing between the code that creates a row and the code that reads it.

I'll give each type a named constant on LinkageSelectChild, since that class owns the type field: TYPE_MSG_All, TYPE_MSG_APP, TYPE_MONITOR, TYPE_MSG_SHORT_MSG, TYPE_TIME_POINT and TYPE_TIME_RANG. Then every comparison and setType call uses those names. The constants must keep the exact values -1 through -6, or rows that were already built and saved would be misread. A local constant per file would repeat the scattering, so that is not the way. The msgType flag logic ("10", "01", "11") stays as it is. I should grep for any leftover negative literals that are compared with getIntType() or passed to setType in the files not yet touched. A quick test should build rows of each type and check that the adapter still picks the message and monitor branches as before.